The Account tab's menu has no entries for the API guide or the release notes. A user cannot reach either document from the app. Add both items to the Account menu. Each should open its page inside the app, at the address given by its string resource, and pressing back should return the user to the Account tab.

Right now the Account menu in ComposeTextUtils builds its buttons with PlainScreens.button. Some are gated by flags in the state, such as isHelpdeskEnabled and the terminate-account flags, and each button's action either calls a PartnerViewModel extension or navigates accountSource to a graph. There is a WebContentGraph route carrying a url, but nothing on this tab pushes it. It probably also has no registered screen entry yet, so that route, a route entry for it, the two string resources in AccountResources, and the view-model handlers all need work alongside this file. The state has no flag naming either item, so I show both unconditionally. I place them after the helpdesk item and before termination.

I resolve each address with StringResources.stringResource while composing, then capture it in the click lambda. That keeps the handler free of resource lookup. The API guide goes through an onApiGuideClick handler that takes an event. That handler is my guess at the tab's guide event, not something another file confirms. Release notes call openWebContent directly. Both end up in accountSource.navigate(WebContentGraph(url)). A test should click each tagged item and check that the web view loads exactly the resource's text. It should then check that back returns to AccountTabBar.